The in-memory cookie jar sends every cookie stored for a matching domain, including cookies that have already expired and cookies whose path or secure flag do not fit the request URL. It also has no protection when several requests read and write cookies at once. Requests should carry only valid, applicable cookies, and concurrent use should not corrupt the store.

Right now loadForRequest walks the keys of cookiesByDomain, and for each domain that domainMatches the request host it adds all stored values without looking at them. Expiry is never checked, so stale cookies go out forever. Path and secure-only scoping are also ignored. Neither method is synchronized, so an OkHttp client making parallel calls can iterate the maps in loadForRequest while saveFromResponse is writing to them through storeCookie. That can probably throw a ConcurrentModificationException, depending on the map type, which still needs a look.

I'll keep the domain grouping as it is and filter each candidate. I take one timestamp per call and keep a cookie only if expiresAt() is later than that time and Cookie.matches(httpUrl) accepts it. The matches method already handles domain, path and secure, so I don't need to write that logic myself. Expired cookies stay in storage; pruning them can come later. I'll make both public methods synchronized, which is simple and enough for this volume of traffic. Tests should check that an expired cookie is left out, that a cookie with a non-matching path or secure flag is left out, and that parallel load and save calls finish without errors.